In the message screen, two message actions in the presenter show an error message every time they finish, even when the server reports success. A third action ignores failures completely. Errors should appear only when something actually went wrong, and the silent failure should be reported.

Right now, two of the server-call handlers in MessagesPresenter switch on the response and handle the recognised success cases. Both of them post a SendMessageEvent, and the first also updates the message. After the switch, though, they always call getViewState().onShowError(model.getAlertMessage()), so a successful operation still ends with an error shown, probably with an empty or irrelevant alert text. I'm moving that call into a default branch of each switch, so the alert shows only when the response matches none of the handled cases. The alternative is to check the alert message for emptiness after the switch. That is weaker, because success responses might still carry some text, and the switch already expresses which outcomes count as success.

The third handler, near offset 399, has an empty error lambda. A network or parse failure there vanishes with no feedback. It should print the stack trace and call onShowError with e.getLocalizedMessage(), though the other handlers' error lambdas instead print the stack trace and redraw the message with onChangeMessage. getLocalizedMessage may be null, so whether onShowError copes with null still needs a look. Tests should check three things: success cases never trigger onShowError, an unrecognised status shows the alert text, and an exception in the third call reaches onShowError.